The logging code calls the Sentry logcat adapter and Sentry's level enum through short, opaque names such as B0_2 and b2_2. Nobody can tell which Sentry API or which level a call uses. These references should use the real, readable Sentry names so the logging tree can be read and maintained.

CentralLogTree sends ASSERT-priority messages to Sentry at ERROR level through B0_2.a(tag, b2_2.ERROR, message, null). It does this both for a short message under 4000 characters and for each chunk of a longer message, which it splits at newlines or at 4000 characters. The imports io.sentry.android.core.B0_2 and io.sentry.b2_2 hide the fact that these are Sentry's logcat adapter and its SentryLevel enum. So I'm switching both call sites and the imports to SentryLogcatAdapter and SentryLevel. The arguments stay the same, so the behaviour should too.

Renaming only this file would break consistency. The other users also need updating: WindowManagerSpy, TypefaceCompatUtil, UserIdHandler, TransactActivity, BiometricAuthController, the Sentry init in CentralApplication (i1_2 becomes Sentry), and PushProvisionSessionFragment. There the b/c error helpers become e, and I should check that the overloads with and without a throwable still resolve correctly. A test should pin down that an ASSERT message, whether single or chunked, reaches Sentry at ERROR level and never reaches Logcat.